The ButterKnife binder for ForeignAddFenceActivity has an InnerUnbinder that cannot clear its bindings. After the activity is destroyed, its views, click listener and text watcher stay attached and referenced, which can leak the activity. Unbinding should release all of them cleanly.

InnerUnbinder for ForeignAddFenceActivity binds mTv_Right, mwebView, mfenceInfoLayout, mFenAddress, mFenRadio and mSeekRadio. It also keeps nextView with a click listener and radioView with radioTextWatcher attached. The Unbinder contract needs an unbind() that undoes all of this, and it is missing here. So the target's fields and the listeners on the views keep pointing back at the activity. The other generated binders in the project are getting the same method, and I'll follow their shape here so they all match.

unbind() first throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails loudly. It then nulls each bound field on target. It clears the click listener on nextView, and it casts radioView to TextView to remove radioTextWatcher, then nulls both the watcher and the view. Last, it drops target. A test should check that after unbind() the fields are null and the watcher no longer reacts to text changes. It should also check that a second unbind() throws.